The field names in BattleScene and its level subclasses do not match what the fields hold. The WaveBanner is called enemySpawner. The EnemyWaveEffect is called statusPanel. The TrailWaveEffect is called scoreBoard. The counter that paces the low-blood heartbeat sound is called retryCounter. Readers of the level scenes and the battle tests are misled about what each object does. The fields should be renamed to describe their real roles, consistently across the base class, every level scene, the class comment and the tests. Behaviour must not change.

In BattleScene, the protected field enemySpawner holds a WaveBanner. Each level scene adds that banner's root to the scene graph and calls showMode(0) or showMode(1) on it depending on progress against maxWaves. Nothing about it spawns enemies. The same is true of statusPanel, which is an EnemyWaveEffect, and scoreBoard, which is a TrailWaveEffect. Both are built in each level scene's setup with SpawnTables arrays and are reset in BattleScene's reset. The BattleTest code that reads statusPanel treats it as an air strike dropping bombs. retryCounter only counts calls while GameConfig.blood is under 50, and at 50 it plays heartBeatSoundId and resets. The names are leftovers that say the wrong thing.

I'm renaming rather than wrapping or adding accessors, because these are plain protected fields that the subclasses use directly. The new names will be waveBanner, airStrike, enemyAirStrike and heartbeatCounter. The class Javadoc lists which fields subclasses must assign, so it has to name airStrike and enemyAirStrike. The rename has to reach LevelScene, Level3Scene, Level4Scene, and probably the other level scenes too. It also has to reach the hint-done callback in LevelScene that calls showMode(0).

The test gets its objects by reflection with a field name string, so the compiler won't catch that one. The string passed to field for BattleScene must change to "airStrike", or the bomb test fails at runtime. I'll search for other string lookups of the old names as well. No logic should change: the same showMode arguments, the same child order, the same setup arguments and the same heartbeat threshold. The existing battle test, with its bomb count after tapping add_call, should still pass and is enough to pin the reflective access.